In the hot topic list, scrolling fast can leave a card showing another topic's cover image or background color. The load and color extraction finish after the view holder has been rebound. Each card should only show the cover and colors of the topic it currently displays.

HotTopicViewHolder loads the cover with an override of 400 by 400 into a SimpleImageCallback. When onResourceReady fires, it sets the bitmap on coverView and starts an async Palette generation, whose onGenerated callback applies a dominant color. Nothing checks whether the holder still shows the same topic. RecyclerView recycles holders, so a slow load or palette pass for an earlier topic can land after the holder has been bound to a new one and overwrite the current cover or background. The callbacks capture the bound info, and the holder keeps topicInfo, so comparing the two by reference detects a stale result.

I guard at both async points. Checking only in onResourceReady is not enough, because the palette runs on its own async step and the holder can be rebound between the bitmap arriving and the colors being computed. So onGenerated checks topicInfo==info next to the existing null-palette check. Cancelling the Glide request on rebind might be cleaner, but the reference check is small and also covers the palette step, which a cancel would not stop. I'm relying on the bind method assigning topicInfo before the load starts, which I still need to confirm. A test should rebind a holder before the image or palette callback completes and assert the old topic's bitmap and color are never applied.